Several screens, MoviesActivity among them, do their view-binding lookups through a project-local helper (app.core.ViewLookup, and in one Zion screen a common.ViewLookup with a differently named method). These helpers duplicate what the standard AndroidX view-binding library already provides. Having two or more look-alike utilities makes the code harder to follow and keeps behaviour inconsistent across screens. The goal is for every screen to use the standard AndroidX lookup directly. The way bindings resolve views, and the "missing required view" failure they raise when a view is absent, should stay as they are.

In MoviesActivity the binding code walks a long chain of nested null checks. Before each lookup it sets missingId, then asks ViewLookup.findChildViewById for the view under the inflated root and casts the result to the expected widget type. That covers iboBarra, movieBackBtn, movieCatPanel, movieCategoryList, movieGrid, movieGridHeader, movieHeaderRow, movieLoadingBox, movieLoadingText, movieSearchBtn and movieSortBtn. Only when every lookup succeeds, and after the root has been cast to LinearLayout, does it build a GameCardHolder. When a lookup fails, missingId still holds the id of the first view that was absent, so the error can name it.

The only problem is which helper does the lookup. app.core.ViewLookup is an in-project copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. Another screen uses a second copy, common.ViewLookup.findChildView, which has a different method name. Keeping these private wrappers means two utilities to maintain and little reason to trust that they behave the same. Since view binding is already a dependency, the cleanest fix is to call ViewBindings.findChildViewById directly, with the same signature (root view, id) and the same nullable return.

I am not rewriting the nested-if pyramid into a run block or into something like the requireView helper used elsewhere. Those would be reasonable refactors, but they would mix a style change into what should be a mechanical swap. In this file the edit is limited to the import line and each call site. The missingId bookkeeping, the casts, the root cast to LinearLayout and the GameCardHolder construction stay exactly as they are. Removing the app.core.ViewLookup import matters, because otherwise the now-unused import would linger or point at a class that is probably going away.

There is one edge case to check. ViewBindings.findChildViewById looks only among the root's descendants and returns null when nothing matches, so the null-check chain still works. I still need to look at the local helper to confirm it did not do anything extra, such as checking the root's own id or using a different traversal order. If it did, some bindings could change behaviour. The cast `as FrameLayout?` on a null value remains a no-op, so the error path still ends up reporting missingId.

The same swap has to happen in every other caller. That includes PeliculasZionActivity, which uses common.ViewLookup.findChildView; FichaPeliZionActivity's requireView; and the Java inflate method in DvbSubtitleDecoder, which also needs the import. Once no callers remain, the ViewLookup classes can probably be deleted, and I should grep for any stragglers before removing them. Those other files pick up some unrelated helper replacements at the same time, but none of that touches MoviesActivity.

For tests, I want to inflate the movies layout and check that the binding produces a GameCardHolder with every field wired to the right widget. I also want a test using a layout that lacks one of the ids, say movieSortBtn, to check that the failure still names that resource. That confirms both that the lookup semantics hold and that the missingId sequence was not disturbed.